TopicImageLoader still uses the old naming for HTTP requests and their callbacks, while the networking helpers are moving to one consistent naming across the app. Its two requests (topic status and topic parsing) need to work under the new naming without changing behavior.

TopicImageLoader sends two requests through HttpTask. The first fetches topic status for a forum and passes the JSON reply to a listener through onJsonResult. The second fetches topics and, in the background step, calls parseTopics on the reply. BackgroundTask now defines doInBackground, which runs on the network thread and by default returns its input, plus an abstract onResult that runs on the main thread. The other request helpers call HttpTask, or JsonHttpRequest, through request. The old execute/process names therefore no longer fit, so this file has to be updated along with the rest.

The fix is a rename and nothing more. I call request instead of execute, and I override doInBackground instead of process so parseTopics still runs off the main thread. The listener call becomes onResult, which means the listener interface's method has to be renamed too, along with every implementer; I still need to check those. One edge case matters: the reply can be null when a request fails. The status callback casts that null and passes it on unchanged, so behavior there is the same as before. A test should check that parsed topics still reach the caller and that the status listener receives the reply object.